The PAM clustering stops too early and gives poor clusters. On each pass, points are still assigned to the old medoids instead of the latest ones. The loop also ends as soon as any one cluster's medoid stops changing, even if other clusters still change. Clustering should keep refining every cluster and stop only once all medoids have settled.

Inside the iteration, each point is assigned to its nearest medoid by reading from the `medoids` list, which probably holds the initial picks. But the refinement step writes the improved medoids into `suggestedMedoids`, so later passes never use them and the assignment is repeated against stale centres. The fix is to loop over `suggestedMedoids.length` and read `suggestedMedoids[j].getValue()` during assignment. The convergence check has a second problem. It walks the clusters and returns `clusters` the moment one cluster's medoid equals its suggested medoid. That can skip updates for later clusters and end the algorithm while other medoids are still moving.

I could fold all of this into one loop with early exits, but a single `converged` flag is clearer. I compare every cluster, update each medoid that differs, and return only when none differed. Whether this always terminates depends on the outer iteration bound and on how `equals` is defined on the item returned by `getMedoid`. Both still need a look. A test should build data where the first cluster is already stable but a second one is not, and check that the second medoid still moves to its true centre.